Device registration in AppLog is a hand-rolled POST to the register endpoint. When it fails, it is only retried on the next event flush, and nothing else in the app shares the ids it gets. We want the install SDK to own registration, with its own retry and interval handling and its stored ids, while AppLog keeps its events, observers and stored ids in step with the result. Changing the log host after start should register against the new host. Events should also carry the signed-in user's passport session, which callers set through `setSessionKey`, next to the user id.

Today `register()` builds a body with `magic_tag`, the `header()` map and `_gen_time`, posts it to /service/2/device_register/ and reads `device_id`, `install_id` and `ssid` from the reply. A reply without both ids is only logged. A good reply updates the volatile fields and the prefs, tells every `IDataObserver` through `onRemoteIdGet` whether the ids changed, and then flushes. An exception is logged and swallowed. The only retry path is `flush()`: when `deviceId` is empty it calls `register()` again. Registration is therefore tied to event traffic. A quiet app never re-registers, and a busy one with a failing server re-posts on every flush.

The fix is to hand this to bdinstall. On first use I take `InstallFacade.getInstance()` and attach one listener. I pass it an `InstallOptionsBuilder` config with context, app id, app key, app name and channel, and a `ServerConfig` built from `host()`, then call `requestRegister(true, null)`. The app id comes from `Integer.parseInt(config.getAid())`, so a non-numeric aid would throw there; that needs a check in how `init` handles exceptions. The app name falls back to "applog_stats" when the config has none. The SDK's `updateState` rebuilds its header and register task each time, so calling `register()` again is how a new host takes effect. That is why `setLogHost` schedules `register` on the worker once `install` exists. Before that, `init` is still responsible for the first call, which I should confirm.

The listener fires on the SDK's own thread. Also, `setListener` replays the current result immediately if the SDK already holds one. So the listener only posts to `worker`, and `onRegistered` does the old bookkeeping there. It keeps AppLog's field writes, prefs and observer calls on the one thread they always ran on. `onRegistered` ignores a result missing either id. It keeps the `changed` comparison against the old values so observers see the same semantics as before. A null `ssid` becomes an empty string, and the method finishes with `flush()` so queued events go out as soon as ids arrive.

`flush()` must stop calling `register()`. Otherwise every flush before the first success would rebuild the SDK state and request another registration, duplicating the SDK's own retries. Events simply wait in the queue until `onRegistered` flushes.

The SDK needs a transport, so I add a private `NetworkClient` implementation backed by `HttpURLConnection`. `post` form-encodes the params map. The two byte variants send raw data with either a content type or explicit headers. Any non-200 status throws `ResponseException`, and `sendBytes` wraps every failure, the non-200 one included, as `ResponseException(-1, e)` to satisfy its narrower signature. I also pass `AppLog::onEventV3` as the event dependency, so the SDK's own events land in AppLog's queue. Separately, `setSessionKey` stores a non-null string, and each queued event gets `session_key` beside `user_id`.

Tests should pin down several behaviours. A delivered result with both ids updates the fields and prefs, calls observers with the correct `changed` flag and old values, and triggers a flush. A result missing an id leaves everything untouched. `flush()` with no device id sends nothing and does not start registration. `setLogHost` after start leads to a new `updateState` carrying the new host, and before start it does nothing extra. Events include the session key, empty by default and after null is set. For the transport, a non-200 reply surfaces as `ResponseException` with that code.